After the JS bridge asks the device to open or install a downloaded file, the result callback reports the outcome back to the web page by loading a JavaScript URL into the WebView. That callback may run off the main thread, and touching the WebView there can crash the app or drop the result. The page should reliably get the install/open result code.

When `DeviceHelper.openFile` finishes, it calls `onResult(int resultCode)` on the `OpenFileCallback`. Right now that method calls `loadUrl` straight away, using a string built from `url`, `resultCode` and some `StringDecoder.decode` pieces. It goes either to the `WebBrowserActivity2` WebView (when `isFromWebBrowserActivity` is true) or to `getPage().getWebViewInstance()`. I can't see which thread `openFile` delivers its callback on, and it is probably not the UI thread. WebView methods have to run on the thread that owns the view, so calling `loadUrl` from a background thread can throw or log a threading violation. When it throws, the script never reaches the page.

The fix is to wrap the whole branch in `installContext.runOnUiThread`. `installContext` is already being passed to `openFile`, so it must be an Activity. I'm not changing the callback's threading inside `DeviceHelper`, because other callers may depend on its current behavior. Wrapping the branch in place keeps the change local, and `runOnUiThread` runs the code immediately if we're already on the main thread. The branch logic and the string building stay exactly as they are. One edge case: the activity may be finishing by the time the runnable executes, so `getActivity()` or `getPage()` could be stale. That is worth a look, but it is the same risk the code has today. A test should fire `onResult` from a background thread and check that `loadUrl` runs on the main looper for both branches.